The dashboard's app-grid scroll listener, which hides the add-apps button while scrolling down and brings it back on scrolling up, sits inside the androidx.recyclerview.widget package under an unclear name. It should live in the app's own UI package with a name that says what it does.

Today DashboardFragment imports m_2 from androidx.recyclerview.widget and registers it on boostAppRecyclerView as new m_2(this, 1). An app class inside a library package is misleading. It could clash with real RecyclerView internals, and the name tells a reader nothing. Per its own doc comment, kind 1 is the dashboard case that hides the add button while the grid scrolls down. I am moving the class into app.ui, next to DashboardFragment, and renaming it FabScrollListener. I keep the Object target plus int kind constructor and the call with kind 1 unchanged, so behaviour stays the same. I am not inlining it as an anonymous listener, because the kind switch suggests it may serve other cases.

Because the listener now shares DashboardFragment's package, its import goes away. The g.ClickListener import is also dropped, while ClickListener(this, 7) is still used. So ClickListener probably moves into app.ui alongside it, and that needs confirming. I still need to check for any other references to m_2 across the project. A check should confirm that the project compiles and that the FAB still hides on downward scroll and reappears on upward scroll.